Two list adapters misbehave. Passing the news adapter the list it already holds leaves it with no rows, and it also empties the caller's own list. A contract note ending in a trailing comma, such as "January 05,", fails to bind its row. Both should work.

Right now `NewsListAdapter.setNewsItems` clears `this.newsItems` in place and then calls `addAll` with the argument. If the argument is that same list, it is already empty by the time it gets copied, so the adapter has zero rows. The constructor keeps the caller's list rather than a copy, so the clear also empties the caller's list. I could add a same-instance check, but that still mutates the caller's list whenever a different list is passed in. Assigning a fresh `ArrayList` built from the argument avoids both problems with one line.

In `ContractNoteAdapter.getView`, `data.split(",")` drops trailing empty fields. "January 05," therefore gives one part, and any read of `parts[1]` goes past the end of the array. Passing a limit of -1 keeps the empty field, so `parts[1]` exists and is empty. The code after the split probably needs a check that it handles an empty second part. The test should cover three things: `setNewsItems(a.newsItems)` still gives a count of 1, the caller's list keeps its size, and the day field reads "5" for "January 05,".